The download service compares task states against bare numbers such as 6, 5, 3 and 2 when it lists tasks by state, sets a task's state, skips finished tasks while building the notification's app names, and pauses running downloads. Nobody reading it can tell which state each number means without looking up the download manager, and a change to the state values would quietly break the service. Please make these state references readable and tied to the download manager's own state definitions. Service behaviour must stay exactly the same.

Today the service calls getTasksByState with literal 6 in several places: when it starts up and decides whether to delete the old data directory, when it handles a pause or stop request for a URL, before calling downloadManager.init, and when it re-queues pending tasks. pauseAllDownloads asks for state 2. When restoring the current active task it calls setTaskState with 3. The notification text loop compares getType() against 5. From context, 6 means "all tasks", 2 means "downloading", 3 means "paused" and 5 means "finished", but the code never says so.

The fix is to refer to DownloadManager's named state constants, ALL, DOWNLOADING, PAUSED and END, instead of the raw integers. Using the manager's own definitions keeps the service in step with whatever values the manager uses, where a local set of constants in the service would copy the same problem. Before swapping, I need to confirm in DownloadManager that each constant holds exactly the value it replaces: ALL as 6, DOWNLOADING as 2, PAUSED as 3 and END as 5. Any mismatch would change which tasks get listed, paused or skipped.

The notification condition reads type == 5 && (type != 5 || findFile(...) != null). I replace both occurrences of 5 with END and leave the structure alone, so its logic stays exactly as it is now. The check currentActiveTask.getType() == 8 also stays a literal. It is unclear which named state 8 corresponds to, and I would rather not guess. It can be handled once that mapping is confirmed. No other file needs to change if the constants already exist with those values.

Since behaviour must not move, a test should pin the constant values themselves: ALL is 6, DOWNLOADING is 2, PAUSED is 3 and END is 5. A service-level check would be that pauseAllDownloads pauses only tasks in the downloading state. Other useful checks: startup with no stored tasks still clears the versioned data directory, and a task of type 8 found during restore is still set to the paused state.